The menu screen of the herbal-tea (tisane) section gets its eight clickable rows into locals named linearLayout01 through linearLayout08. The names say nothing about which topic each row opens, and they are misleading too, because the views are RelativeLayouts. Anyone editing a click handler has to cross-check the layout XML to learn which entry it belongs to. The locals should be named after the topic each row leads to: preliminary notes, what a tisane is, recipes, herb properties, and so on. Behaviour, resource IDs and the layout must stay exactly as they are.

In onCreate the activity keeps the background AnimationDrawable for focus handling. It then looks up eight RelativeLayout rows by R.id.linearLayout01 through R.id.linearLayout08 and stores each in a local with the same name as its ID. Each local gets an anonymous OnClickListener. The listener bodies sit past the context I'm working with, so I won't describe what they start. What I can see is that every row is wired individually and referenced twice: once when it is found and once when its listener is set.

The real problem is readability. "linearLayout05" tells a reader nothing about the screen. It also suggests a LinearLayout, but the code casts every one of them to RelativeLayout. So I'll rename each local after the menu entry it represents, using a "row" prefix and the Italian topic in camel case. That gives rowCenniPreliminari, rowCosaTisana, rowComePresentaTisana, rowComePreparare, rowQualiErrori, rowConsigli, rowRicette and rowProprietaErbe, mapped to IDs 01 through 08 in that order. Keeping the order matters: if I shuffle a name against an ID, the handlers still work, but the names become wrong, which is worse than a meaningless name. I'll check each mapping against the row text in the layout file before settling on the names.

One alternative is to rename the IDs in the XML as well. That would touch the layout and R, and possibly other activities or layouts that reuse the same ID names, which probably happens with generic IDs like these, so it would need a search first. I'm keeping this step to Java locals only, so R.id.linearLayout01 and the others stay untouched. Collapsing the eight lookups into an array plus a loop is a second option. That would lose the per-row naming, which is the whole point here. A third option is a switch on v.getId() in one shared listener. That is a larger restructuring of the handlers than a rename warrants.

The other edge to watch is scope. These are locals inside onCreate, so nothing outside the method can refer to them, and the rename cannot break other classes. Only the declarations and the eight setOnClickListener call sites need to change. The cast stays RelativeLayout, because that is the type the code already assumes for these views. The same tidy-up pass cleans small things elsewhere: an unneeded versionName.toString() in the splash screen, and unused imports plus the static-via-instance MODE_PRIVATE access in the helpers. None of that interacts with this file.

Since nothing about runtime behaviour changes, there is no new logic to test. The check worth pinning down is that tapping each of the eight rows still opens the same destination it did before. An instrumented UI test that clicks each R.id.linearLayoutNN and asserts the launched intent or screen would catch a handler accidentally attached to the wrong row. A clean compile confirms that no stale reference to the old local names remains.